The hunter special with id 2 is shown to players as "Dodge" and gives a 20% flat chance to dodge all damage. In code, though, it still carries the old "monster mark" name. That mismatch confuses anyone reading or extending hunter skills. The code name should match what the skill actually does, with no change in behavior.

Today the constant in HunterSkills for id 2 is still called SPECIAL_MONSTER_MARK. Yet its display name and description say "Dodge" and the 20% damage-dodge chance. The werewolf player mixin's dodge check in modid$handleDyingAndInfection tests for it, and the quick-move menu lists it as "Dodge". The old name no longer fits any of this and misleads readers. I'll rename the constant to SPECIAL_DODGE and keep the value 2, so saved skill data and any synced ids stay valid.

Every reference needs updating in the same change, or the build breaks. That covers the SPECIALS array in this skill screen, the move-availability switch, the quick-move screen, the mixin and the name and description switches. I'm leaving HUNT_MOVE_MARK alone here to keep this a pure rename, though it probably deserves a look later. A test would check that the id stays 2 and the displayed text is unchanged.